Several view models import types under import aliases that hide their real names. In the predictions view model, PredictionsEvent is imported as PredictionsIntent and PredictionsActivityState.PredictionPage as Tab. Other view models do the same, for example NonAuthIntent as Intent and ToolbarEvent as ToolbarIntent. Anyone reading or searching the code has to map each alias back to the real type, and the aliases make the events look like something they are not. These files should refer to each type by its declared name, and behaviour should not change.

Right now PredictionsViewModel imports PredictionsEvent as PredictionsIntent and PredictionPage as Tab. Its handleIntent takes a PredictionsIntent and branches on Start, Resume, Pause and PageSelected. Start and Resume unlock orientation, Pause locks it, and PageSelected goes to selectTab. selectTab reads the page at the given index from state.pages, which buildTabs fills from Tab.entries, and then runs an exhaustive when over Tab.ACTIVE and Tab.HISTORY to call the matching analytics tracker. The aliases are the only problem. A search for PredictionPage or PredictionsEvent misses these uses, and the name "Tab" sounds more generic than the type really is.

I'm dropping the aliases and using the real names everywhere, not picking a new shared naming scheme. The declared types already have good names, and renaming the types themselves would spread into every other caller. The comments in selectTab mention Tab.entries and say the when is exhaustive over Tab. They need to say PredictionPage, or they will point at a name that no longer exists. The same cleanup applies in NonAuthViewModel and DepositViewModel. DepositViewModel is a special case because it imports ToolbarEvent both directly and as ToolbarIntent, so the aliased import can go. I'm leaving its LanterelToolbarState as ToolbarState import alone, since this change touches only the aliases for the two use cases and the toolbar event. The handleIntent parameter name stays intent, which keeps the call sites and the method signature's meaning the same.

Nothing about behaviour should change. The when branches, the index bounds on pages, and the analytics calls all stay as they are. A test should still pin down that PageSelected with index 0 tracks trackActiveListOpen, that index 1 tracks trackActivityHistoryOpen, and that Pause locks orientation while Start and Resume unlock it. Compilation also acts as a check here: if any reference to an alias is missed, the build will fail.